On the member privacy page, a web page's file input never completes: after picking a file or photo, or cancelling, the page keeps waiting and the upload field hangs. The page should receive the chosen file, the photo, or nothing on cancel.

The web view's chooser keeps the page's filePathCallback and launches the picker, and the page's file input stays waiting until that callback gets a value. The chooser is started on the host activity, so the result comes back to MemberPrivacyActivity's onActivityResult. Nothing there forwards it to the fragment holding the web view, so the callback never fires. I'm giving the web view a method that resolves the callback and having WebFragment call it for request code 1. Each host activity then looks up its fragment by tag, here "memberprivacy", and passes the result on. The star list activity gets the same treatment.

Relying on the fragment to start the intent itself would need changes inside the web view's chooser code. Forwarding by tag keeps the fix local to the activity. The null check on the fragment covers results arriving when it is gone. A test should check three outcomes: a picked Uri reaches the page, a camera photo at the pending path reaches the page, and a cancel delivers null so the input ends.